The diary adapters decide whether to hide the duration label by calling an unclearly named utilcode helper, `v.g`. That makes the image-versus-video check hard to read and maintain. The check should use the library's clearly named image-detection API, with unchanged behaviour.

In the child item provider of `DiaryChildAdapter`, the code loads the path with Glide and then calls `v.g(item)`. The comment beside it says that a true result hides `tvDiaryChildTime`. Otherwise the duration is read from the file on every bind and shown as mm:ss. Nothing in the name `v.g` says what it tests, so a reader can't tell that it separates images from videos. I'm switching the import to `com.blankj.utilcode.util.ImageUtils` and calling `ImageUtils.isImage(item)`, which states that intent. The comment gets reworded to name the new call.

`DiaryDetailsAdapter` has the same check on `tvDiaryDetailsTime`, so it gets the same edit to keep the two consistent. Other uses of `v` elsewhere still need a look. I should also confirm that `ImageUtils.isImage` accepts a file-path string and behaves like the old call for missing or odd files. A test should pin that image paths hide the time label and video paths show a formatted duration.